Clean up the code in SplashActivity that sizes the splash video view to fit its container. It has redundant float casts and a layout-params variable that is declared and then assigned on a separate line. These add noise and make the fit calculation harder to read. Behaviour must not change.

The block computes a scale factor `max`. It takes the larger of videoWidth over view_width and videoHeight over view_height, casting both sides of each division to float. It then divides each dimension by `max`, casting videoWidth and videoHeight to float again even though `max` is already a float. Java promotes an int divided by a float to float, so one cast per ratio is enough. The casts in the ceil calls add nothing because the divisor is already float. Dropping them leaves the arithmetic and rounding unchanged. It also keeps the cast on the numerator, which alone is enough to avoid integer division.

The RelativeLayout.LayoutParams declaration and assignment can be merged into one statement with no effect. The CENTER_VERTICAL rule and setLayoutParams on svVideoAdv stay as they are. A zero view width or height would still give the same division behaviour as before. A check should confirm that the computed width and height match the old results for a few sample sizes.